The settings toggle listener no longer matches the current filter and adapter classes: it still uses the old name for the filter's first setting and the old adapter rebuild call. It needs updating so the toggle keeps saving, restoring and reapplying the filter as before.

When the switch is checked, the listener stashes the timer's secondIndex, firstIndex and startDate into the activity's secondItemIndex, firstItemIndex and startDate, then forces secondIndex to 1. When it is unchecked, it copies those saved values back. Afterwards it assigns the timer as the CleanUpAdapter's filter, calls refresh(), and notifies every row from 0 to items.size(). The first-index field on the timer is now called value, and the adapter's rebuild method is buildItems(), so the old references no longer line up. The same rename pass touches saveGroup and state.group elsewhere.

I will rename the two timer.firstIndex uses to timer.value and replace refresh() with buildItems(). I will keep activity.firstItemIndex, the save/restore order and the full-range notify as they are. I still need to check that buildItems() repopulates items the way refresh() did, because notifyItemRangeChanged depends on the new size. A test should toggle on and then off, and confirm that value, secondIndex and startDate return to their original values and the item list is rebuilt.